When a request through HttpTransport fails partway, its resources are not released. If writing the POST body, reading the status code, or reading the response throws an IOException, the output stream, the input stream and the connection itself stay open. Repeated failures, such as a flaky network or a server that drops connections, can therefore pile up open sockets and streams. Every request, whether it succeeds or fails, should clean up after itself.

Right now the request method opens the HttpURLConnection and, when post is true, writes the body to conn.getOutputStream(). It then calls getResponseCode() and picks getErrorStream() for codes of 400 and above, or getInputStream() otherwise. It copies that stream into a ByteArrayOutputStream and only then closes the stream and calls conn.disconnect(). Every close happens on the success path. An exception from out.write, getResponseCode, or in.read skips the matching close and skips disconnect entirely.

I plan to wrap everything after the headers are set in a try whose finally calls conn.disconnect(). Inside it, the write gets its own try/finally that closes out, and the read loop gets one that closes in, still guarded by the existing null check. The return of the code and UTF-8 body moves inside the outer try, and disconnect still runs after the response has been built. I'm choosing explicit try/finally over try-with-resources because the file already uses older idioms like getBytes("UTF-8") with a string charset, so it probably targets a Java level or platform where I'd rather not assume that feature is available. The main-thread callback suggests Android.

Behaviour on success stays the same: same status code, same body, same content types. The worker-thread caller should still receive the exceptions as before, since nothing is caught. A test should pin down three things: that out and in are closed and disconnect is called when write or read throws, that the exception still propagates, and that a normal 200 or 4xx response returns the same pair as today.